Fonts are applied across fragments and adapters through a helper whose name carries a stray "2" suffix. Every call site should use a single, plainly named font-styling entry point. That keeps the shared helper consistent and easier to find, and it keeps new screens from copying the awkward name.

Right now this fragment sets OpenSans Semibold on the header and OpenSans Regular on the about text by calling Common.setFontStyle2 with a font path, the activity's AssetManager and the target views. The same call shape recurs in many other fragments and adapters, including settings, intro, invite, chat, address and request screens. Several of those pass more than one view, so the helper takes a variable list of views. The "2" suffix suggests an older variant once sat beside it, and that is unclear.

I want one name, setFontStyle, with the same argument order, so every call site changes only the method name and nothing else. Where it is declared, in Common, I still need to check for an existing method with that name and the same parameters that would clash. The rename also has to reach every file in the project. Any caller I miss will fail to compile, which is probably the best check. I don't see a need for a dedicated test. A quick look at one screen to confirm the Semibold and Regular fonts still render is enough.